HttpStackMapper implements a key interface from a project-local `viewmodel.extras` package, not the real AndroidX type. Instances can't be used as keys where the AndroidX lifecycle API expects them. It should satisfy the AndroidX creation-extras key contract directly, with its existing mapper and flag roles unaffected.

Today HttpStackMapper implements ValueMapper<Any?>, ValueSource<Any>, FlagSource, and a bare `Key` imported from `viewmodel.extras`. That `Key` looks like a local copy of the AndroidX lifecycle creation-extras key. Because it is a separate type, the compiler never treats this class as an AndroidX key, so it can't be passed where the lifecycle API wants one. The fix is to import androidx.lifecycle.viewmodel.CreationExtras and implement CreationExtras.Key, not to add an adapter class. CreationExtras.Key is generic, so I must choose a type argument. Any? matches the ValueMapper<Any?> side. CalendarItemStyle is getting the same treatment, with a local TaskCallback giving way to java.util.function.Supplier<Any?>.

Edge cases: if the local Key declared members, the class body may carry overrides that no longer override anything, so the body needs a look. Every use site that casts to or accepts the old `viewmodel.extras.Key` must move to the AndroidX type. After that, the local interface is probably removable. The lifecycle-viewmodel artifact must be on this module's classpath. A test should pin down that an instance is a CreationExtras.Key. It should also pin down that storing and reading a value through MutableCreationExtras with it as the key returns the stored value. Its existing variant-driven mapping should be unchanged.